The web-integration export thread leaks database statements. A check that looks up existing log rows obtains a statement from the connection helper and never closes it. Over a long-running thread, these open handles pile up, and the SQL archiving step also runs before the queue entry is read. We want every statement the check opens to be released, even when the query fails.

The existence check builds its PreparedStatement by calling Conexao.getStatement().getConnection().prepareStatement(...) in one expression. The Statement from getStatement() is never stored, so nothing closes it. Only the ResultSet and the PreparedStatement are closed in the finally block, and only after preparation has succeeded, because prepareStatement runs before the try. The thread calls this for each queued map, so the unclosed statements probably build up until the driver or database refuses more. My fix keeps the Statement in a local, prepares inside the try, and uses a nested try/finally. That closes the result set, then the prepared statement if it is non-null, then the outer Statement, even when closing ps throws. I am not moving to try-with-resources because the rest of the file uses the explicit finally style with DBUtil.

In the loop, I also call Conexao.arquivaSQL() after i.next(), so each archive call lines up with an entry actually pulled from the queue. One open question is whether closing the Statement from getStatement() affects a shared connection. I need to check what getStatement returns before relying on this. A test should run the check many times and confirm no statements stay open. It should also cover a failing query.